Long news headlines in the list are reformatted wrong. When a title runs past two lines, the first two lines are built correctly, but the part after them repeats the whole original title instead of only the remaining words, so the text is duplicated. The row adapter's size-change listener also refers to the row holder in a way the compiler rejects. The list should build, and long titles should show each word once, split across lines.

Inside the adapter's row binding, an anonymous TextViewNotifySize.OnSizeChangeListener reaches back into `holder.tvTieuDe` to detach itself, read the text and line count, set the reformatted title, and reattach. `holder` is probably a local that gets assigned more than once (a view-holder pattern), so it is not final and the inner class cannot capture it. I would rather not restructure the holder logic. I'll copy it into a `final ViewHolder rowHolder` just before the listener is created and use that copy everywhere inside `onSizeChanged`. The behaviour stays the same: the listener still detaches itself around its own `setText` so it does not re-enter.

The duplication comes from the branch that handles more than two lines. `getTitleFormat(title, nSoTuTrenMotDong, 2)` returns the first two lines with "\n" inserted between them. The code then computes the third line as `title.replace(temp, "")`. The raw title has no such newline, so the match never happens and `sdong3` is the whole title. Stripping newlines from `temp` before the replace makes it match the leading substring of the title, and the remainder is left. This assumes getTitleFormat only inserts newlines and changes no other characters, such as spaces at the break. That needs a check. A test should feed a title long enough for three lines and assert that the result has every word exactly once and that the third segment is only the tail.